The pack settings pane is wired to a catalogue type, a pack-options type, and several picker, hint and catalogue-card composables that no longer match what the rest of the theme screens provide. As a result the pane does not line up with the current pack state and screen components, and it drifts from how sibling screens render the same pieces. The pane should take the lock state and catalogue marker that the other screens use and render its picker, hint and catalogue card through the shared screen-level components. Its layout and behaviour stay the same: header, picker, mode row, hint, then the optional catalogue card.

Today PackSettingsPane holds a `PackCatalogue` in `catalogue` and a `PackOptions` in `packOptions`, both passed in through its long constructor. During composition it hands the options to `PackComposables.PackPicker`, builds the SIMPLE/ADVANCED mode row, shows a hint through `PackSections.HintText`, and, when `catalogue` is non-null, renders `PackSections.CatalogueCard` with the expanded state, a remembered load action and a sheet lambda built from `ThemeSheetLambda(options, isBusy, onCatalogueAction, 5)`. That ordering matches the class comment, and I want to keep it exactly.

What's wrong is the set of types and callees. The pane should follow the lock state that lives in `app.theme6` next to `TextHelpers` and `ThemeViewModel`, not the `state.PackOptions` type. For the catalogue it should use the marker type the other screens pass around. The picker, hint and catalogue card should be the shared screen-level ones rather than `PackComposables.PackPicker` and the `PackSections` helpers. So I am retargeting this file rather than changing what it does. I swap the `state.PackOptions` import for `app.theme6.PackLocks`, retype both fields, the matching constructor parameters and the two locals (`options`, `currentCatalogue`), and point the three call sites at `PackComposables.PackPickerRow`, `PackScreensKt.packLabel` and `PackScreensKt.packStatus`. I probably need no new imports for `EmptyMarker` and `PackScreensKt`, since `PackSections` and `PackComposables` were already used without one. That still needs a check at compile time.

I could instead keep the old field types and convert at the call sites, or keep `PackSections` as thin forwards to the new composables. Both would leave two names for one concept, and the fields are public, so outside readers would keep seeing the stale type. Changing the declared types pushes any mismatch to the construction site, where it belongs, rather than hiding it behind a conversion.

I keep the argument lists unchanged on purpose. The picker still gets the same eighteen leading arguments, the trailing `false`, `composer`, and the three packed ints `113246208, 12779526, 790528`. The hint call still passes `null, composer, 0`. The catalogue call still ends with `composer, 1572864`. Those ints encode which parameters are defaulted or stable, so they only stay valid if the new composables take the same parameter shapes in the same order. I need to confirm that `PackPickerRow`, `packLabel` and `packStatus` match their predecessors position for position. `ThemeSheetLambda` also now receives a `PackLocks` as its first argument, and I still need to check that its constructor accepts that type.

For edge cases, the null guard on `currentCatalogue` stays, so a pane built without a catalogue still skips the card entirely. The hint text stays mode-dependent: "Each part of One UI can use its own pack." when `advanced`, and "One pack themes everything." otherwise. The `composer.V(1189831020)` group and the surrounding `composer.p` calls are untouched, so group balance should not shift. Every caller that constructs `PackSettingsPane` must now supply a `PackLocks` and an `EmptyMarker` (or null), and those callers still need a look.

A test should pin down four things. A null catalogue produces no catalogue card, and a non-null one produces it with the busy flag passed through. The hint text switches with the mode. The picker receives the same lock state the pane was built with. A composition test that builds the pane in both modes would also catch a mismatched parameter layout behind the packed ints.